The network settings screen shows an "update successful" toast after any basic-config reply once the progress dialog is up, even when the device answered with a failure or an unexpected type. Users are told their settings loaded when they did not. The success toast should appear only for a real successful reply. Separately, the screen's broadcast receiver needs to register correctly on Android 13 and later, where an explicit exported or not-exported choice is expected. It should stay app-internal there and keep working as before on older releases.

Right now, when MSG_GET_BASIC_CONFIG_RESULT arrives, the handler posts a delayed runnable. If mProgressDialog is non-null it dismisses the dialog, shows MyToast with R.string.updateSuccessfully, and then calls processingReturnResults(bundle). The toast fires before anyone looks at the result, so a "fail" reply or a wrong type still reports success. Inside processingReturnResults the code already checks that result is "ok" and type is "91". That check is the right place to decide whether to report success.

I'll take the toast out of the runnable and put it inside that ok/91 branch, still guarded by mProgressDialog != null so the behaviour for the dialog-less path doesn't change. I won't add a second result check in the runnable: processingReturnResults parses the bean anyway, so duplicating the parse would drift. One edge case is that the dialog is dismissed before processingReturnResults runs, but dismiss doesn't null the field, so the guard still holds. The comment above the postDelayed needs a tweak so it matches: the toast requires an ok reply. The "fail" action path and the else branch should probably get a look to confirm they still surface an error on their own.

For registration, registerReceiver with no flag is a problem once the app targets 33+. These actions come from within the app, so on TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, and older SDKs keep the two-argument call. This needs android.os.Build imported. A test should check three things: a non-ok or non-91 reply shows no success toast, an ok/91 reply with the dialog present does show it, and registration doesn't throw on API 33+.